The Pro2 widget misbehaves whenever the home screen redraws it from its last full update, as launchers do after a restart. Starting a smoke, and each per-second tick, replaces the whole widget. The info lines fall back to the layout's placeholder values and the buttons lose their click actions. A smoke recorded before the widget has been drawn in the current process applies task stress using a stale limit. If the last widget is removed while the timer runs, the tick keeps firing. The timer should change only its own controls, and removal should always stop the tick.

Today, starting a smoke in CAWidgetPro2 builds a fresh RemoteViews that sets only the timer controls and their visibilities, then passes it to updateAppWidget. A host treats that as the widget's new full state. Any redraw from it shows the layout's own info-line text and loses the pending intents set by the last full render. The per-second updateTimerState tick does the same through the ComponentName, and it reaches every instance. Robolectric's default ShadowAppWidgetManager reapplies onto the existing view, so the current tests never see this. They also keep a single View reference across taps.

The root fix is to make both the start and the tick partial updates, through partiallyUpdateAppWidget. The tick first needs the widget ids from getAppWidgetIds. Two other faults sit close by. setData relies on taskLimit having been set by whatever getData call ran last, so a process that records a smoke before any render applies stress against a stale or zero limit. I make setData run getData on a throwaway RemoteViews first. The cheaper alternative is to read the limit straight from the database, but that would duplicate getData's logic. The second fault is that the Handler is created anew on each start and the Runnable is an instance field. A removal that arrives at a different provider instance, which is the normal case for broadcast receivers, therefore cannot remove the posted tick. Making updateTimerState static and reusing one handler lets any instance remove it.

For the test, I need a host that behaves like a real one. I add a shadow of AppWidgetManager, registered with @Config on the Pro2 test, and combine it with setAlwaysRecreateViewsDuringUpdate(true). In this shadow, an update by provider becomes a full update of each of its widget ids. A partial update reapplies the given views onto the current view for each id and leaves the stored full update alone. Because views are recreated, the test must fetch the view again with getViewFor(id) after every tap or tick rather than reuse a stale reference. That also means the loop variables named id need renaming so they don't clash with the widget id.

The test should pin down several things. After the start tap, txtMaininfoLine1 still shows the cigacount-today string and is not the layout default. After the tick, the counter reads 01:35 and the info line survives. Tapping stop on the freshly fetched view works, which shows its click intent survived the partial updates. Cancel and stop-before-one-second are tapped on re-fetched views too. At the end, the test starts the timer again and sends ACTION_APPWIDGET_DISABLED to a brand-new CAWidgetPro2 instance. It then idles the looper and asserts that nothing is scheduled. Because timerActive is static, the test resets it to false afterwards so it doesn't leak into other tests.

The existing stress test draws the widget and then taps. To cover the stale-limit case, I set taskLimit on the provider to 0 by reflection before the tap, which simulates a process started anew since the widget was drawn. The stress row must still appear with val 1, and that now holds only because setData refreshes the limit itself.

On edge cases: the partial update for the tick goes to ids that may include widgets drawn by a different layout path, so it is worth checking that getAppWidgetIds returns only this provider's widgets. The disabled path probably removes callbacks through the shared handler, and that handler may still be null if the timer never ran in this process. That path needs a look to make sure it tolerates null.